Weekly recurring tasks with no interval set, as a server may send them, get their next due date wrong on completion. When no later matching day falls in the same week, the date lands a week early. A missing interval should mean every week, as it already does for the other recurrence types.

In the weekly branch, the next due day is first searched for later in the current week with getNextDueDay. If delta comes back 0, the code takes the next matching day from any week and adds (recurrence.interval - 1) * 7 days. With interval 0 that term is -7. So a Monday task completed on a Monday gets pushed back to that same day instead of the following Monday. The comment even promises "3 + 7 days for interval 2", which assumes an interval of at least 1.

The fix I want is to treat a non-positive interval as 1 right at that spot, using Math.max(recurrence.interval, 1). It is the smallest change and matches how the other types already count 0 as 1. I won't normalize the interval where the rule is parsed, because that could change how the rule is stored or sent back to the server. I also update the comment. A test should complete a weekly Monday rule with interval 0 on Monday 2030-01-14 and expect 2030-01-21. The existing interval-2 cases should stay unchanged.